The v2 chat media tests have grown a second way into the chat: booting the real launcher through `Start`, signed in against a status URL passed as a system property, then asking the Hilt navigator to open the conversation. Alongside this, `ChatV2Fragment` wraps its content to force itself as the view model store owner. This detour should go. The media tests should open the chat one way only, by hosting the container fragment in a plain activity, and the fragment should go back to composing its theme and content directly. The suite stays easier to follow and no longer depends on the launcher or its entry points.

Today `openChat` takes an `open` lambda whose default builds an `AppCompatActivity` with the Elnefen theme and commits a `ChatContainerFragment` for c-1. It sits between the backend setup and the `waitFor` on the socket subscription and the greeting. `openChatFromTheStart` passes a different lambda. It sets `carealot.statusUrl`, launches `Start`, casts the result to `FragmentActivity` and calls `openConversation("c-1")` through `EntryPoints.get(..., NavigationProvider::class.java)`, clearing the property in a `finally`. The test `aPhotoPickedInTheChatOpenedFromTheStartReachesTheStaff` repeats the attach-button-and-pick flow on that path.

In the fragment, `createComposeView` wraps `AppTheme` in a `CompositionLocalProvider` that sets `LocalViewModelStoreOwner` to the fragment. The comment says that under the NavHost the composition would otherwise take the route's owner. The launcher test exists to cover exactly that case. I want to drop the pair together, so the fragment goes back to `AppTheme { ComposeContent2(this@ChatV2Fragment)... }` with nothing around it. Whatever fixes the view model scoping under the NavHost should probably be settled elsewhere rather than in this override. I still need to check that the chat route keeps resolving the right view model once the override is gone.

Once only one caller is left, the lambda parameter has no reason to exist. So I'll inline the activity and fragment setup into `openChat` itself, in the same spot, after `ShadowChoreographer.setPaused(true)` and before the `waitFor`. The ordering matters because `startSdk` and the paused choreographer must already be in place when the fragment commits. Keeping the hook "for later" would only leave a parameter with a single value.

The imports for `EntryPoints` and `Start` go from the test. In the fragment, `CompositionLocalProvider` and `LocalViewModelStoreOwner` go. I also need to look at whether `FragmentActivity` and `NavigationProvider` are still used anywhere in the test file. If not, their imports should go too, or they will linger as unused. Nothing else in the test should reference the status-URL property once the launcher path is gone, so no cleanup of it is needed.

The remaining test, `aPhotoPickedThroughTheAttachButtonReachesTheStaffAsAnImage`, keeps pinning the behaviour that matters. It finds the text field by `SemanticsActions.SetText` and clicks the clickable whose right edge is at most `field.left + 1` and whose vertical center lies within the field. It then picks a photo and asserts that the staff side receives a message whose first element is `"image"`. That test does not run under a NavHost. So after this change nothing in this file checks the launcher-opened chat, and that gap is accepted deliberately.